The episode screen's pause indicator is misnamed. The code that makes the elapsed-time text blink while playback is paused is still called a "spinner": showSpinner, hideSpinner and the progressSpinner field. There is no spinner on screen any more. Anyone reading the playback-state handling in the activity, the broadcast receiver or the service connection is led to look for a progress spinner that does not exist. The names should say what actually happens, which is that the time display starts or stops blinking. Behaviour must stay exactly as it is today.

The activity holds a ProgressTimer built around ProgressSpinnerRunnable. The runnable's comment says each tick toggles the visibility of currentTimeText, so the blink rate is the timer's period. showSpinner starts the timer, and its doc comment already says it makes the elapsed time blink for the Paused state. hideSpinner stops the timer and forces currentTimeText back to VISIBLE, but only when the text view has been looked up. In practice the "spinner" is a blinking clock, and the names are left over from an earlier purpose. That mismatch is the whole problem. Nothing misbehaves; the names simply mislead.

I'll rename the field to blinkTimer and the methods to startTimeBlink and stopTimeBlink. The alternative would be to change the docs instead of the names, but callers elsewhere only see "showSpinner", so better comments inside the activity wouldn't help them. I'm also leaving ProgressSpinnerRunnable and ProgressTimer alone. ProgressTimer is a general-purpose class and may be used elsewhere, which I still need to check. Renaming the runnable is a separate decision, and I'd rather keep this change as narrow as possible. The runnable's comment does refer to hideSpinner by name, so that reference has to become stopTimeBlink or it will point at nothing.

The methods are package-visible finals that other classes call, so every call site must move in the same step or the build breaks. Inside the activity, the state handling calls stopTimeBlink for Playing, Stopped and the later branch before the playlist lookup, and startTimeBlink for Paused. onDestroy stops the timer through the field. The AudioServiceReceiver mirrors the same Playing, Paused, Stopped and Preparing branches, plus the fallback branch that resets progress. EpisodePlaybackConnection calls the start method when it reconnects to a paused service on the same track and item. After the rename, I'll search the project for any remaining "Spinner" method references to catch callers I've missed.

A few edge cases need to survive the rename unchanged. stopTimeBlink must keep its guard on currentTimeText, so a state broadcast that arrives before the views exist still does nothing. It must also keep restoring VISIBLE, or a pause that ends mid-blink would leave the time hidden. onDestroy keeps its null check and stops the timer, but doesn't touch the view there, just as before.

Since this is meant to be a pure rename, a test should fix the existing behaviour in place. Entering Paused should start the timer. Moving to Playing or Stopped should stop it and leave currentTimeText VISIBLE even if it was hidden at that moment. Calling stopTimeBlink before currentTimeText is set should neither throw nor start anything. Reconnecting the service while it is paused on the current item should resume blinking.